The channel detail page in the bookstore is wired to the wrong handlers. The footer, the first load, pull-to-refresh and taps on list items each go to a listener built for a different job. The page still fetches through the old download helper. The channel's "more" group cannot be paged, and pull-to-refresh does not reload the channel properly. The search and channel-entry events are attributed to the bookshelf's source page instead of this page.

The wanted behaviour is this. On open and on pull-to-refresh, the page loads the channel's cover books and grouped lists. The footer loads further books. Taps open the right book or menu. Events report the channel page as their source.

ChannelActivity builds its data helper as a DownloadHelper, and getDataHelper hands that type to the helper classes around it. Its listeners are misassigned by role. The footer gets an UpdateNotifyListener. The initial background load runs a HeaderClickListener. Pull-to-refresh goes through setOnRefreshListener with a FooterClickListener. loadChannelData runs a ButtonClickListener in the background. Item taps use a BuyConfirmListener. Whatever those classes actually do, their names don't match the roles they fill, and the page no longer loads the way the bookstore now serves a channel.

The channel detail now arrives as one object. Its Data holds a CoverBookList and a list of Groups, and each group has a GroupId, a GroupName and Books. ChannelHandler will unpack that into the activity. It needs somewhere to put the cover books for the gallery and for gallery taps, and the group id of each list group so the "more" group can be found and appended to. It also needs the full book list in list order, so the add buttons can be tagged by index, and the raw response. The activity has none of these fields today, so I'm adding recommendItems, coverArray, bookArray, a groupIds list and response. I'm also giving each callback a class named for its job: a loader for the channel detail, a loader for the recommend detail, a refresh listener, a load-more footer listener and a menu click listener.

For fetching I'm replacing DownloadHelper with ActivityHelper, plus a BagDataManager for the book-bag side. That matches the new paged book list view and CompleteView, which already construct those two types. I considered keeping DownloadHelper and only rewiring the listeners. That would leave this page as the odd one out while the rest of the bookstore moves to ActivityHelper. getDataHelper changes its return type to match, so every caller of it probably needs a look.

The pull-to-refresh widget is now driven by setRefreshListener plus an explicit setRefreshEnabled(true). CompleteView and the new book list follow the same pattern. If I only swapped the method name and left out the enable call, pulling would probably do nothing. For tracking, the five trackEvent calls in onClick pass BookShelfRefresher.sourcePage, which names another screen. I'm switching them to pageTracker.pageName. I still need to confirm where pageTracker lives and that it is set before onClick can fire.

Edge cases sit mostly in the handler. A null answer or a Result other than 0 must hide the loading view and show the failure toast instead of leaving the spinner up. A Data with no Groups should give empty lists, not a crash. A group with no Books gets an empty array, so the group positions stay aligned with groupIds. groupIds must be cleared before each fill, or a refresh would stack stale ids. The first load still relies on refreshViews to hide loadingView, so the new loader has to end there too.

A test should feed the handler a what 0 message with two groups, one of them without Books. It should check that recommendItems, coverArray and pointList all point at CoverBookList. It should check that galleryData and groupIds have one entry per group, in order, and that a second message replaces rather than appends. A failing Result should hide the loading view. At the activity level, refresh should be enabled after onCreate, and a search tap should record the channel page's name as the source.